The More Apps list always talks to the production apps host. It fetches the list there and builds image URLs pointing there, so runs and tests cannot use a local apps server. The host should be configurable, with images following the same base address as the API.

Today AppListRemover filters out the excluded app by name and then gives each remaining entry an image URL built from a hardcoded production prefix plus "/images/" and the imageName. AppsApiFetcher hardcodes the same host for the list call. Even if the fetch is redirected, the images still point at production. Both places need to read one base URL. I'm putting a small AppsHost object in the network package. It reads a system property, trims any trailing slash, and falls back to the default host. I prefer a system property to a constructor parameter on AppListRemover because tests can set it without rewiring the repository. The existing AppInfo.withImageUrl call stays, with only its URL argument changed, and AppInfo now becomes an alias for the RecommendedApp model in the promo package.

Edge cases: a property value that ends in "/" must not produce "//images/". An unset property must give exactly the old URLs. Filtering and the NoApps-on-empty behaviour stay untouched. A test should set the property to a local base with a trailing slash and check that both the fetch URL and each imageUrl start with the trimmed base. It should then clear the property and check the default.